Every screen is supposed to get the same start-up work from the shared base activity: its page host set up, media routing prepared, and access to the navigator it reports to. Today the base `onCreate` returns early in two cases: when the app has no launch intent, and when the activity is itself the launcher. Those screens quietly skip any shared work. Screens that are redirected away should still do nothing further.

Right now `onCreate` in the base activity fetches the launch intent and returns at once if there is none or if its component is this class. Otherwise it redirects to the launcher when startup has not finished, or when consent is missing and this is not `PrivacyPolicyActivity`. With that shape, nothing can be put after the redirect check and be sure to run. The launcher activity and the no-intent case drop out before it. I want to fold those guards into one condition: redirect only when there is a launch intent, it names a different class, and the startup/consent test fails. The redirect branch then gets an explicit `return` after `finish()`, so an activity that is closing does no setup. Every other path falls through to the shared work.

That shared work is two things. First, reading `fragmentHost`, so a subclass's lazily built host, such as the one `NewsActivity` now gets from `FragmentHosts.create`, is created during `onCreate`. Second, calling `setupMediaRouter`. The base class gets open defaults for both: a null host and an empty media router hook. It also gets `getScreen()`, which returns `AppNavigator`, because `NewsActivityVM.start` calls `activity.getScreen().setDestination(...)`. `NewsActivity` now checks `isRedirected` instead of its old flag. Tests should check three things. A redirected activity finishes without calling `setupMediaRouter` or building its host. The launcher activity and the no-launch-intent case both run the setup. A subclass's host exists once `onCreate` returns.